In the toast-rendering code of ProfileContainerViewModel, the resolved toast text sits in a variable called `s1`, which says nothing about what it holds. Give it a descriptive name so the toast setup reads clearly and is easier to maintain. Rendering should not change.

The composable resolves `uiState.toastMessage` to an optional string resource and falls back to an empty string when there is no message id. That result goes into `s1` and is passed positionally to `DSToast` along with the icon, the 2000L duration, the color and the two callbacks. The other locals, `icon`, `color`, `onToastDismiss` and `onToastClick`, all say what they are. `s1` is the only one that doesn't, and because `DSToast` takes positional arguments, a reader can't easily tell which parameter receives the text.

I'll rename it to `toastText` and update its single use in the `DSToast` call. The empty-string fallback, the argument order, the duration and the remembered callbacks stay exactly as they are. This is a local rename, so nothing outside this function needs to change. Switching the call to named arguments would help readability even more, but that depends on `DSToast`'s parameter names, which I'd have to check first. No new test is needed. Existing toast behaviour, including empty text when there is no id, should keep passing.